Font styles across the GUI are written as bare integers, such as 0, 1 and 2, when fonts are constructed. That is hard to read and easy to get wrong. The fonts should name their style explicitly, as plain, bold or italic, without changing how anything looks.

In L2MapContainer the route box is built as Dialog size 10 and the status label as SansSerif size 11. Both pass the literal 0 as the style argument to java.awt.Font. 0 is the value of Font.PLAIN, so both render plain, but a reader has to know the AWT constants to see that. The other panels, such as MapContainer, AlarmPanel and the apconfigurator panels, do the same with 0, 1 and 2. I'll replace each literal with the constant of equal value: PLAIN for 0, BOLD for 1, ITALIC for 2. Rendering stays identical.

This file doesn't appear to import Font, so I'll use the fully qualified java.awt.Font.PLAIN, which matches the existing fully qualified constructor. Adding an import isn't worth it for two lines. In TitledBorder calls, the 1 and 2 before the font are justification and position, not style, so I'll leave those alone. There's no behaviour to test beyond the code still compiling and looking the same.